On the road traffic screen's fourth tab (hot areas), if I pick a kind other than the first and then turn the device, the chart comes back showing the first kind's data. Meanwhile the radio button and the title still show the kind I picked. The page should draw the data of the kind that is checked after the screen is rebuilt, so what is shown matches what is selected.

Right now RoadTrafficFourFragment's initData stores all six lists and then always calls showData(listData1, listData2). On recreation the RadioGroup restores its checked button before the new request returns. So onCheckedChanged probably runs first, with null lists. The existing comment says showData's loop would throw then. When the data arrives, initData draws the first pair regardless of which button is checked. I want initData to route through onCheckedChanged(rgRt4, rgRt4.getCheckedRadioButtonId()) instead. That way the title and the chosen pair both come from the checked button, and the switch logic is not duplicated. I could save and restore the selected index myself, but the RadioGroup already remembers it. Because onCheckedChanged can now fire before the data is in, showData returns early if either list is null, and I update the comment to say so.

The test builds the activity with an ActivityController, waits for the fourth tab's chart, and checks rbRt42. It then recreates the activity and looks up the new page. It asserts that the title and the first bar entry are those of the second kind, "口岸片区早高峰车速状态统计" with 皇岗口岸=25.0, and not those of the first pair.